The video ad cache manager breaks when its queued and live ad lists are touched from two threads at once. If a caller adds an ad while the timer thread is partway through a processing or expiry pass, the pass can fail midway and leave its work undone. Freeing disk space for higher-priority providers can also count the same cached ad several times, claiming space it never frees, and a download never releases its connection. Processing passes should run to the end, freed space should be counted correctly, and connections should be closed.

Today queuedVastCacheObjects and liveVastCacheObjects are plain ArrayLists. Public methods such as addVastCacheObject change them from the caller's thread, while the timer thread walks them in the expiry pass, the processing pass and the asset-delete callback, removing entries through Iterator.remove. The download in the processing pass can block for a long time on the network. If another thread adds an ad to the queue during that wait, the ArrayList iterator fails on its next step with a ConcurrentModificationException. The rest of the pass is lost, and the entries that should have been removed or moved to the live list stay where they are.

I want iterators that cannot be broken by a writer on another thread, and CopyOnWriteArrayList gives exactly that: each iterator walks a snapshot taken when it was created. The lists are small and are read far more often than they change, so copying on every write is cheap. Wrapping every access in synchronized would also work, but a lock held across a blocking download would stall callers for the whole network timeout. The cost of the snapshot is that its iterator does not support remove. Every removal inside these loops has to go through the list instead, as queuedVastCacheObjects.remove(obj) or liveVastCacheObjects.remove(obj). That removes the first equal element, so I still need to look at whether CacheableVastObject overrides equals. If two distinct queued objects compare equal, the wrong one could be dropped. I also need to remember that the snapshot still contains items already removed during the pass. The existing null checks and expiry checks tolerate that, but nothing should depend on a removed item disappearing from the loop.

Downloading opens an HttpURLConnection and never disconnects it, on success or on IOException. I am hoisting the variable out of the try and disconnecting it in a finally block when it is non-null. The early openConnection failure then needs no special handling.

The disk-freeing loop has its own bug. For each provider at or below the priority limit, it calls getCachedAd(providerId) and loops while the result is non-null. Nothing inside the loop removes the ad, so getCachedAd probably returns the same object every time. The same asset's size gets added to totalFreed over and over until the total passes requiredDiskSpace. The method then reports success after freeing one file. If the asset is not found in allAssets, the loop probably never ends. Instead I am walking liveVastCacheObjects once, filtering by providerId. I count an asset only when assetsToDelete.add returns true, so an asset shared by two ads is counted once.

For tests, I want a connection factory that blocks inside openConnection until a second thread has called addVastCacheObject, then throws IOException. The pass should finish, record exactly one status for the first ad, and leave the provider QUEUED with the newly added ad still waiting. I am making the connection factory a swappable field in the test setup so this test can inject its own factory. A second test should cache one ad for a lower-priority provider, ask to free more space than it holds, and expect tryToFreeDiskSpace to return false while the ad stays CACHED.

In the same round, the debug deletion report's toString appends the closing bracket to its buffer on each call, so a second call, or further entries, produce broken output. It should add the bracket only to the returned copy. One existing test that relies on display timestamps also needs a short pause so the display falls after the millisecond in which the ad was saved.